Sorting the track list by genre does not group or order tracks by their actual genre. It uses the lyrics field instead, so the headers and the order are wrong. Genre sort should follow the media store's genre and show each genre as a group header.

In SongAdapter, getGroupKey uses song.lyrics as the group key for sort mode 4. The old comment in TrackSorter treats Track.lyrics as holding the genre. That is probably never reliably filled with a genre, so grouping under Genre is wrong. Track already has genreId, which defaults to -1, and genreName. The fix is to key on genreName, which I make default to an empty string so that grouping and comparison cannot hit null. I also need to correct the Javadoc so that mode 4 reads as genre and modes 2 and 3 as album (Track.genre).

Other code has to move with this. The genre comparator in ByAlbum, the first-letter index for type 4, and the sort path in TrackSorter all need to use genreName. The sort path also has to fill it in for tracks whose genreId is still negative, by calling MusicDatabase.fillGenreInfo before comparing. A test should place songs into media store genres, sort by Genre, and check two things: the order (Jazz, Pop, Rock) and that the genre names show up as headers.